On the graded-test details screen, tapping cancel turns the label to "已取消" whenever the server replies at all, even if it refused the cancel. A refused cancel should leave the label alone and show the server's reason. A network error should not be toasted twice.

Right now the cancel request's onSuccessful logs the body and then always sets tvAlreadyGradingDetails to mask_color and "已取消". It does this for any reply, so a refusal looks like a success. onFailure toasts the raw error string. For a refusal that string is probably a JSON body, and for a network problem it is probably "网络异常", which the HTTP helper likely already toasts. The fix relies on OkGoHttp routing only errcode "1" to onSuccessful and passing the body of any other reply to onFailure. That helper still needs a look, and other screens that use it should be checked for the same assumption.

In onFailure I skip the toast for "网络异常". Otherwise I parse the error with Gson into GradingInfoAffimBean and show getErrinfo(). This only works if every other failure string is valid JSON, which I still need to confirm in the helper. Tests should pin three cases: an accepted reply switches the label, a refusal keeps the label and toasts errinfo, and a network failure produces a single toast.